The manual glucose screen is used by people who set their glucose unit to mmol/L, but nothing checks that a reading keeps its value in that unit. The worry is this: a reading picked as 7.0 shows up fine. But tapping it reopens the picker, and pressing OK again might save a slightly different number, because the value probably passes through a unit conversion and rounding on the way. I want a guarantee that a 7.0 mmol/L reading reopens at 7.0 and is still 7.0 after confirming. That guarantee must hold in the automated suite, so this can't quietly regress.

The manual data screen opens from the gluco main screen. Tapping the empty-state area (lay_empty_add) opens a dialog with two number pickers, np_whole_part and np_decimal_part. After OK, the reading appears in txt_glucose. Existing tests in this class drive that screen with the app's AppDriver helpers and the GlucoScreens helpers, but probably not with the unit set to mmol/L. A mmol value is likely converted to and from an internal unit when stored and when the picker is refilled. That round trip is where drift would come from, so I want it covered in the mmol path specifically.

I'll pin down behaviour through the screen rather than unit-testing a conversion helper. The user-visible symptom is what matters: the text after the first OK, and the text after reopening and confirming without touching anything. Asserting on the exact string "7.0" both times covers rounding and formatting together. The unit is switched by writing Units.GLUCOSE_MMOL under the "glucose" key in the local settings DAO. I do that after opening the main screen but before opening the manual screen, so the dialog probably reads the mmol setting when it builds its pickers. Whether the screen reads the setting at that moment still needs a look when I run it.

One Robolectric detail matters here. NumberPicker.setValue does not fire the value-change listener. The dialog probably relies on that listener on the whole part, for example to adjust the decimal range. So after setting the whole part to 7, I fetch the listener through shadowOf and call it with the old and new values by hand. Then I set the decimal part to 0. Without this step the dialog could commit a stale value, and the test would fail for the wrong reason.

I picked 7.0 because it is a clean value in mmol/L whose conversion is unlikely to land exactly back on itself, so it exposes rounding drift. The second OK deliberately changes nothing; the test checks that merely reopening and confirming is neutral. No production code needs to change for this, only the new imports for NumberPicker, Units, Dao and the static shadowOf.